The payment bottom sheet that opens when a course is bought from the course detail screen binds its action row and its result row to the wrong views. As a result, the price breakdown and coupon controls show the wrong rows. For example, a price row appears where it should not, and applying a coupon does not update the expected area. The sheet should show the correct rows so that users can apply a coupon and continue to payment.

In CourseDetailFragment4, the code that sets up the coupon sheet looks up each view with findViewById against raw numeric ids. The fields couponApplyText, couponEntryLayout, couponInput, couponStatusIcon and couponMessageText look fine. couponActionLayout, however, points at 2131363772, and couponResultLayout points at 2131362189. Those ids no longer match the sheet layout's rows, so the wrong LinearLayouts get shown and hidden. I will repoint them to 2131364024 and 2131362315. Renaming the fields or restructuring the setup does not help, because the lookups themselves are the fault.

The same inlined sheet setup exists in several click listeners, so the fix has to go in each copy: DiscountClickListener2, MultiActionClickListener, and both ClickDispatcher3 branches. In ClickDispatcher3 only the action-layout id moves. The discountApplyLayout there probably should keep 2131362189, but that layout still needs a check. Tests should drive the real sheet and pin down three things. With no price to show, "Price" is absent. Tapping "Apply coupon" reveals the coupon field, and applying a code shows "Discount applied" text. Continuing still reaches payment, which ends in the "Transaction failed" toast in tests.